Clean up the electric sword and miner bow item handlers. They do work whose results are never used: getter calls on the use context, arrow stacks built only to compare items, and coordinates that are never read. Behaviour must not change.

In ElectricswordItem's use handler, three context getters (func_195999_j, func_196000_l, func_195996_i) are called and their results thrown away. Only the world and the position feed the procedure. In MinerbowItem, each arrow check builds a fresh ItemStack of Items.field_151032_g just to read its item back. Comparing against the item directly gives the same result without the allocation. The x, y and z doubles read from the player are never used either, so they can go. I will keep the vanilla ammo search followed by the inventory-scan fallback exactly as it is.

Since the getters' results were never used, the handler never depended on the hand, so the test should build its ItemUseContext from just the player and the position. The context constructor the test uses probably has to change to match, and that still needs a look. The existing assertion should still hold: across the server and client passes, the bolt positions must equal the clicked positions, in order.